CallbackParcel is serialized through in-house helpers: a base class in a local safeparcel package, a local binder wrapper, and a preferences class, CurrencyPrefs, which is oddly where the parcel header, field and finish calls live. It is unclear why serialization sits in a currency preferences class, and it ties this parcel to a one-off implementation. The class should follow the standard Google Play services safe-parcel conventions for its base class, field writing and listener wrapping. The wire format must not change: same field ids, same boolean encoding, same round-trip result.

Right now CallbackParcel extends ParcelableBase. The two short constructors wrap the ResultListener in a BinderWrapper and pass it as an IBinder to the main constructor. That constructor unwraps it with BinderWrapper.asInterface and BinderWrapper.unwrap, then casts the result to ResultListener. writeToParcel opens an object with header 20293 through CurrencyPrefs.beginObject and writes strings at ids 2 to 8, the intent at 9 and a freshly wrapped listener binder at 10. It writes the deferred boolean by hand as a header for id 11 with a 4-byte payload followed by an int 1 or 0, then closes the object with CurrencyPrefs.finishObject.

What is wrong is the dependency, not the behaviour. The calls on CurrencyPrefs match the Play services SafeParcelWriter API call for call: beginObject, writeString, writeParcelable, writeIBinder, writeHeader and finishObject, with the same argument order. BinderWrapper's asInterface and unwrap pair matches ObjectWrapper, and ParcelableBase plays the role of AbstractSafeParcelable. So I can move the class onto the library types without touching the wire format.

I could rename CurrencyPrefs and move it into a parcel-specific package. That would still leave a private copy of a format the library already provides and keeps up to date. Using AbstractSafeParcelable, SafeParcelWriter and ObjectWrapper directly makes the class read like every other safe parcelable and removes the reason to keep the odd helper. I will keep the hand-written boolean at id 11, with its header and int, so the bytes stay the same. Switching to a boolean writer would probably produce the same layout, but that is a separate decision and I don't want to risk the format here. I am leaving the header constant 20293 and ids 2 to 11 as they are; the comment in writeToParcel requires the ids to stay.

The tricky case is the binder path. The main constructor casts whatever ObjectWrapper.unwrap returns, so any caller that still passes a binder built from the old BinderWrapper will probably fail to unwrap or fail the cast. Every call site of the long constructor has to switch together. The round-trip test builds a CallbackParcel with a wrapped listener directly, so it must use ObjectWrapper too. Listener unwrapping is probably only meaningful in the same process, since ObjectWrapper holds a local reference. That was already true of the old wrapper, and I am not changing it.

Beyond this file, I still need to look at CREATOR. It reads back the ids that writeToParcel writes, and it probably uses reader helpers from the old code. Those reads have to stay paired with the new writer. The ParcelCreator import stays as it is. I also need to check whether anything else still imports ParcelableBase, BinderWrapper or the parcel methods on CurrencyPrefs. Anything left behind either has to move as well or the old helpers have to stay around for now.

The test should pin down the format and the round trip. With all strings null and an intent, a listener and deferred true, the field ids in the parcel should be exactly 9, 10 and 11. CREATOR should read back an intent whose action is "go". The test should also show that the deferred flag survives and that the listener unwraps to the same object. A full case with all strings set should check that ids 2 to 8 are still present and in order.